On older Android targets (below API 24), sharing an image through the system share sheet attaches a URI made from a raw filesystem path with no file scheme, so receiving apps cannot open the attachment. The share should carry a proper file:// URI that points at the cached copy.

The share path takes one of two branches. The newer branch builds a content URI. The "old method" branch, marked with a comment saying file can be used, calls Uri.parse(sharefilePATH) on a plain path. Parsing a bare absolute path gives a URI with no scheme, just a path component, so receivers that expect file:// cannot resolve EXTRA_STREAM. The fix for that branch is Uri.fromFile(new File(sharefilePATH)). It adds the scheme and handles encoding, so I don't have to hand-prefix "file://" and risk problems with odd characters. I need to check that File is already imported.

The helper that copies an asset into the cache leaks its streams if read or write throws, because the close calls only run on the happy path. I'm moving both streams into try-with-resources. Flushing stays inside the block, and the existing IOException catch still handles any error. A test should set targetSdkVersion to 23, share type 1 with path main.json, and assert that EXTRA_STREAM equals "file://" plus the cache-dir file.